When a user deletes a discount bag from the list, the row is dropped from the local data as soon as the delete request is sent, before the server has confirmed anything. If the request fails, the list no longer matches the server. The bag should leave the list only once the delete has succeeded.

Today the confirm button's click handler in onItemClick calls LoadingData with the bag's id and then immediately calls listData.remove(touch_position - 1). It then dismisses the dialog. del_callback only shows the success toast and calls notifyDataSetChanged. So the data is changed up front whatever the server answers, and the position-based removal depends on touch_position still being right by the time it runs. I want the removal to move into del_callback so it happens only on the success path.

To do that I need to carry the chosen bag across to the callback, so I keep it in a field. I store the DiscountBagInfo object itself rather than the index and remove it by object. That way the callback doesn't rely on touch_position, which can change if the user taps another row. I clear the field after removing it. The failure path presumably leaves the row in place; what it does with the field still needs a look. A test should check that the row stays after a failed delete and goes after a successful one.